In the card-sharing helper, two request-building methods get their HTTP request by calling the static factory through a local variable that was just set to null. This works but reads like a null dereference and draws warnings. Both methods should get the request in the plain, expected way, with no change in behaviour.

Right now two methods in CardShareHelper, the one keyed on cardId and the one keyed on dealId, declare HttpRequest request = null and then call request.create() through that null reference. Because create() is a static factory, Java resolves the call on the declared type, so nothing is ever dereferenced and it works at runtime. Still, it looks like a sure NullPointerException to anyone reading it, and IDEs and linters flag static access through an instance. I'll replace each pair with one line that calls HttpRequest.create() on the class.

This is only a readability and warning cleanup. The object returned is the same, and the lines after it in both methods stay as they are, including setRequestTag(activity.toString()) and setBody(...). I don't need to add a wrapper or change the factory itself. There's no new edge case here. If there's a test, it only needs to confirm both methods still build a request carrying the right tag and body.